CompetitionFragment2 subscribes to the contest months and competition listings through a call named `e`. That name tells a reader nothing about what the subscription does. The fragment should read plainly and register both observers on the view's lifecycle, so the wiring is clear and easy to maintain.

Right now the fragment wires `viewModel.contestMonths` to a `DispatchingObserver` and `viewModel.competitionListings` to a `ScreenObserver` through a method called `e`. It passes `viewLifecycleOwner` as the owner, which the comment above it explains: the fragment outlives its view on the back stack. It is unclear what `e` is or why it is named that way. It is probably an alias or extension that just forwards to the standard LiveData `observe`. I call `observe(lifecycleOwner, …)` directly instead, so the behaviour is exactly the familiar one and the next reader does not have to chase an odd helper.

Before I drop it, I need to check what `e` actually does. If it adds deduplication or some other behaviour, calling `observe` would silently change things. I also need to find any other callers of `e` elsewhere, since only this file changes, and remove the helper if nothing else uses it. The ordering stays as it is: observers are registered first, then `bindState` runs before the fetch. A test should confirm that both observers still receive updates, and that they stop receiving them once the view is destroyed.